Every Robolectric screen test, the document vault test among them, carries its own identical private helper that idles the main looper until a condition holds. The copies can drift apart and each new test adds another. The tests should share one wait-until helper with unchanged behaviour.

In DocumentVaultTest, await(what, done) calls ShadowLooper.idleMainLooper() up to 200 times, checks done, sleeps 25 ms between tries, and then throws an AssertionError saying "timed out waiting for $what". SignInTest, FaqTest, BookServiceTest, FuelLocatorTest and the others have the same body word for word. I am moving it to one top-level await in the com.ixsator.rewards.fragment.dashboard package, which every test can import. I am not using a base test class, because these classes already differ in setup and teardown, and a plain function needs nothing beyond an import. The shared version has to keep the same signature, the same 200 × 25 ms limit and the same message, so the trailing-lambda calls and any timeout output stay as they are.

In each test I delete the private copy and add the import. Where ShadowLooper was used only by await, as in FaqTest, FuelLocatorTest and WebAndPdfViewTest, that import goes too. DocumentVaultTest keeps ShadowLooper, probably because it still calls it directly, and that needs a check. No new test is needed. The existing suites passing unchanged is the proof, together with a timeout still failing with the same message.